News timestamps end in a literal Z, but team mashup and Forge news items read them as local wall-clock time, so stories show the wrong post time. A story stamped 02:30 UTC should appear at 22:30 the previous evening in New York, not 02:30. Timestamps should be read as UTC and shown in the viewer's zone. Local times that fall in a daylight-saving gap should no longer be pushed back to midnight.

Today TeamMashupNewsItemAdapter.convertToNewsItem parses the timestamp with the shared dateTimeFormatter from ForgeNewsItemAdapter into a LocalDateTime and calls toDateTime() in the default zone. The formatter treats the trailing Z as literal text, so an instant that is really UTC gets read as local time. That is the root bug. It also explains the try/catch on IllegalInstantException. When a local time falls in a DST gap, the code logs through Timber and falls back to midnight of that date, which quietly corrupts the time. The Forge adapter's convertToNewsItem has the same flaw with its passed-in dateTimeZone. Rather than keep patching the gap case, I'll read the parsed value as UTC with toDateTime(DateTimeZone.UTC). Then I'll convert it with withZone: to the default zone in the mashup adapter, and to the caller's zone in the Forge adapter. A UTC instant always exists, so the gap case and its fallback go away, along with the Timber and IllegalInstantException imports.

Malformed timestamps still throw from parseLocalDateTime, as they do now. I'll update the formatter's doc comment to say the value is read as UTC. For the Forge path, a repository test should pin the conversion. A content date of 2031-04-02T02:30:00Z, viewed in America/New_York, should come out as day 1, 22:30, because New York is UTC-4 in April.